ShopViewModel2 holds its subscriptions in a type with an unclear name and calls an equally unclear method to release them, and it imports LiveBusData from an old location. It should use the standard RxJava disposable container and current LiveBusData package, so it builds and reads consistently.

Right now ShopViewModel2 keeps a public field of type a_2 from i.a.x, and its dispose() calls c() on it when it is non-null and not yet disposed. Nobody can tell from those names what the field is or what c() does. The same pattern is being replaced with CompositeDisposable in the activities and presenters. LiveBusData also needs to come from com.zd.app.base.extend.api rather than the newmvvm.base package. I should confirm that class lives there with the same API.

I'm typing the field as CompositeDisposable and calling clear() rather than dispose(). clear() releases the current subscriptions but leaves the container usable, so the view model can still add work after dispose() runs. dispose() would make anything added later get disposed immediately. The null and isDisposed guard stays as it is.

A test should check three things. dispose() with a null field does nothing. It releases the subscriptions already added. The container still accepts and holds new subscriptions afterwards.